When a field's value changes, the form engine runs every rule in a matching handler's rule set, including rules the form designer has disabled. A disabled rule can therefore still show its message or write assignments into the form data. Disabled rules should be skipped entirely.

In RuleActionsProcessor, each handler whose match contains the changed field's node name has its rule set walked in full. For every Rule, the processor validates the form against the rule's XSL document and looks up the element for the current value-change field. If the evaluated text is exactly "true", the rule fires. Nothing checks whether the rule is enabled, so a rule switched off in the template still produces its message text or its assignment. Rule already exposes isEnabled, so the simplest fix is to skip a disabled rule at the top of the loop, before any XSL work is done. That also avoids validating a document nobody wants.

Filtering at that point leaves the other rules in the same handler unaffected, and it covers both message actions and assignments, because neither is reached. It is worth checking that isEnabled defaults to true when a template omits the flag; otherwise existing forms would silently lose their rules. The doc comment should say "enabled rules". The integration test should give order.xsn a disabled rule next to an active one. After a value change, the active rule's "call first" note must still appear and the disabled rule's "paused rule" text must not.